Tests that need the market server to be unreachable each have to stop and restart it by hand. That inline handling is easy to get wrong, and a test that fails midway could leave later tests with no server. I want one shared way to run test steps with the server down. The server must always come back afterwards, so that more tests, such as the ads view's server-failure toast, are simple to add.

Right now the base test class keeps a static MarketServer `server`, and a field comment says that a test which stops it must start a new, empty one when it is done. The city-users paging test in OwnerTest follows that rule with its own server.stop() and a try/finally that calls MarketServer.start(8080). I also want WalletTest to check that AdsView finishes with "Please try after sometime!" when the server is down. A second copy of that try/finally would be error-prone. So I am adding a static helper to AppTest that stops the server, runs the steps, and restarts it on port 8080 in a finally block.

I take JUnit's ThrowingRunnable rather than Runnable, so lambdas can use waitUntil and asserts that throw checked exceptions. That means callers declare throws Throwable. The rule now lives in the helper's javadoc, so the field comment can go. The restarted server is empty, which is why the Wallet check runs after its data-dependent assertion.